Activities pass raw numbers like 203, 204, 303, 304, 305 and 104 as result and request codes. The same numbers are repeated across screens and have to match by hand. This is fragile, and a typo silently stops the caller from refreshing. These codes should be defined once and shared by every screen.

In ChangePasswordActivity, the success callback of the password change calls setResult(204). When the type is a pay-password change, it also stores the MD5 of the new password. Whoever launched this screen probably checks for 204 in onActivityResult. That only works as long as both sides keep typing the same literal. AddAddressActivity and IDAuthActivity use 204 the same way, and AddressActivity compares against 104 and 204 by hand. Nothing links these values, so one mistyped number breaks the handshake with no error. I'll put the codes in a shared constants class under general.marco, next to ApiConfig, so related values stay together. Per-activity constants would still leave callers duplicating the numbers.

Here I import the constants class and replace 204 with the shared common result code, keeping behaviour the same. The constant must still equal 204, and every caller that checks this result needs a look so it compares against the same constant. A test should confirm that a successful change still returns the code the caller expects, so the caller still refreshes.